In the Julian-to-Persian date conversion, the line that computes the day-of-year number carries a cast to `long` that does nothing. It trips unnecessary-cast warnings and hides what type the arithmetic really has. The line should be clean with identical results.

The conversion works out `year` from the Julian day. It then gets `day_number` by subtracting `persianToJulian(year, 0, 1)` from `julianDayNumber + 1` and wrapping the result in a `(long)` cast. `julianDayNumber` is probably a `long`, and `persianToJulian` probably returns one too, so the subtraction is already `long` arithmetic and the cast changes nothing. I need to confirm both types before I drop it. If either were `double`, the assignment would stop compiling. That means the cast was doing real truncation, and it would have to stay.

Nearby lines do need their casts. `year` comes from `Math.floor` results in `double`, and `month` casts `Math.ceil` to `int`. I leave those as they are. The month step divides by `30.0d` and `31.0d`, so it still gets floating-point division with a `long` `day_number`. A test only needs to show that some known dates convert to the same year, month and day as before, including dates on either side of the 186-day boundary.